The artistic color filter misbehaves in three ways. Any nonzero hue setting produces wildly wrong, blown-out colors instead of a smooth hue rotation. If a mask image path points to a file that cannot be decoded, the filter crashes while scaling the mask, instead of simply running without a mask. And if converting the source bitmap into the working matrix fails, the error is silently swallowed and processing continues on bad data. Hue should rotate colors correctly, an unreadable mask should be tolerated, and conversion failures should reach the caller.

The hue branch builds a ColorMatrix from cos and sin of the hue angle using what is clearly meant to be the standard luminance-preserving rotation, with weights 0.213, 0.715 and 0.072. Some coefficients are right: 0.787, 0.28500003, 0.143, 0.14, -0.283, -0.787 and 0.928 all fit that scheme. But several are values around -1.05E09 where -0.213, -0.715 or -0.072 belong. Multiplying pixel channels by numbers on the order of a billion saturates everything, which is why any nonzero hue ruins the image. I will put the proper small constants back in each of those places and leave the correct terms and the matrix layout alone.

Both mask-loading paths call BitmapFactory.decodeFile and then pass the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or unreadable, and createScaledBitmap cannot take a null source, so the filter crashes. The fix is to scale only when decoding produced a bitmap. maskBitmap then stays null, which is the same state the else branches already produce when no mask is wanted. Falling back to "no mask" fits better than throwing, because a bad mask path is a data problem and the rest of the filter still works. I should still check that the code that reads maskBitmap handles null. The existing else branches suggest it does, but I have not confirmed it.

The source conversion wraps Utils.bitmapToMat in a catch that discards every Exception. Processing then carries on into Imgproc.cvtColor with a workMat that may be empty or left over from an earlier frame. That either fails later with a confusing error or produces a wrong result with no warning. I want the failure to reach the caller. I will catch only RuntimeException and rethrow it, so the try block keeps its shape but no longer hides the error. Removing the try entirely would behave the same. Keeping it with a comment makes the intent explicit at the spot where failures used to vanish.

Edge cases: hue of exactly 0.0 still skips the matrix, so the default path does not change. The mask fix also has to cover the second site, the refresh path that decodes from this.maskPath, not only the setter. Both sites need the same guard, or the crash simply moves to the other one.

For tests, the hue matrix has a clean property to pin down. For any angle, the first three coefficients plus the sin and cos terms of each color row should sum to 1, so a gray pixel stays gray and no coefficient is far outside the unit range. A check at a few angles such as π/2 and π would have caught the bad constants. I would also test that setting a mask path to a nonexistent file leaves maskBitmap null without throwing. Finally, a failing bitmap conversion should propagate as an exception rather than return a result.